The step tracker's dependency factory is written against three types with unclear short names, Ud.c_2, Wc.e_2 and Wc.i_2. They play the role of a provider, a factory interface and a null-check helper, but nothing in the code says so. The same pattern runs through the other generated DI factories in the project. I want this factory, and its siblings, to use the standard javax.inject and Dagger runtime types that those names correspond to. That makes the DI layer readable and consistent with ordinary Dagger output. Construction and provided values should stay exactly as they are.

The factory keeps a SessionModuleProvider directly and a second, provider-typed field that yields a SessionModule. Its static providesStepTrackerDependencyProvider passes that module to SessionModuleProvider.provide, runs the result through i_2.d, and casts it to SessionDependencies. The class implements e_2, and both the constructor and create take a c_2. From how they are used, c_2 is the provider, e_2 is the factory contract, and i_2.d is the "must not be null from a @Provides method" check. The short names hide all of that, which is the reason for the change.

I will swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file already uses the raw forms of c_2 and e_2, so I keep Provider and Factory raw as well. I do not add type arguments here. That keeps the signatures of the constructor and create the same shape for callers. The generic sibling factories, such as the Gson and GsonBuilder ones, keep their type arguments and get the same swap. I leave the SessionModuleProvider field outside a provider, as its comment describes. A single shared provider instance with a fresh SessionModule on each get is existing behaviour, and I am not revisiting it.

The explicit cast stays. If provide returns something other than SessionDependencies, the cast still throws ClassCastException. A null result is still rejected by the null check before the cast. This only holds if checkNotNullFromProvides matches what i_2.d did, which is probably a throw on null. I need to confirm that rather than assume it. The get method body also needs a look, to make sure it makes no other call through the old types.

This cannot be done one file at a time, because the component wiring hands these factories their providers. Every factory that imports Ud.c_2 or Wc.* has to move in the same pass, along with whatever builds them. After that I need to check whether any code still refers to the old classes. A test should build the factory through create with a stub Provider. It should pin down three things: get returns what SessionModuleProvider.provide returns, a null from provide throws, and a non-SessionDependencies value throws ClassCastException.